The BLE packet-loss counting in BleConnectmanager stops working when the one-byte sequence counter wraps around. After the wrap, gaps go uncounted, so lost-record totals and the maximum gap are wrong on long sessions. Gaps should be measured correctly across the wrap.

Today, when a packet arrives, the code compares the new seq with lastCounter. It only looks for a gap when seq is greater than lastCounter. The counter is probably a single byte, so after reaching the top it drops to a small value. On that packet the check is false and nothing is counted, so any records lost across the wrap vanish from lastSeq and maxGap. The number of records is recvdata.length / 5, so every packet moves the counter by its record count.

I'll run the check whenever seq differs from lastCounter. The forward distance becomes (seq - lastCounter + 0x100) % 0x100, which handles the wrap without a special branch. If that distance differs from recvdataLen, the excess is added to lastSeq and compared against maxGap. Reordered or duplicate packets would now count as large forward gaps, but that is already ambiguous with a modular counter. I still need to check whether lastCounter is updated after this block. A test should feed seq 254 and then 2 with 2-record packets and expect a gap of 2, and a plain in-order sequence should expect no gap.